Comma-formatted amounts come out wrong for larger values. For example, the text "123456789" or the Int 123456789 prints as 123,456,792.00 instead of 123,456,789.00, and long decimal strings lose their cents. Integer text, decimal text and Int values should format exactly, to two decimals, and decimal strings should round to the correct whole number. These strings are shown to users as amounts, so silently wrong digits are not acceptable.

Today `commaFloatString` sends String input, both integer-looking and decimal-looking, through `toFloat()` before formatting with "%,.2f". The `Int` branch does the same. `commaNumberString` rounds decimal strings with `toFloat().roundToInt()`. A Float has about seven significant digits, so anything past roughly 16 million gets snapped to a nearby representable value before `String.format` sees it. 123456789 becomes 123456792, and "12345678.91" loses its fraction. The fix is to convert with `toDouble()` in all four places. Double has plenty of precision for anything that fits in an Int and for ordinary decimal amounts, and "%,.2f" accepts a Double just as well. The `is Float, is Double` branch already passes the value straight through, so it needs nothing. The `0F` fallback in the else branch still yields "0.00", so I leave it alone.

The comment about integer text needs its wording updated to say `toDouble`. The NaN note in `commaNumberString` still holds, because `Double.roundToInt()` also throws on NaN and the catch turns that into "0". Tests should pin these down under a fixed locale: "123456789" and the Int 123456789 give "123,456,789.00", Int.MAX_VALUE formats exactly, a decimal string such as "12345678.91" keeps its cents, and `commaNumberString` on "NaN" still returns "0".